The generic list-adapter builder in the common adapters package has an unclear name, AdapterBuilder2. The "2" says nothing about what it builds. It also doesn't line up with the RecyclerAdapter it produces. Screens across the app use it: track request, service modes, courier details, subcategory selection, upgrades, coverage selection, device condition and more. Each time someone reads one of those screens they have to guess what it does. The builder should carry a name that says it builds a RecyclerAdapter. Every screen that uses it should refer to it by that name, and list behaviour should stay exactly as it is.

In this activity, three screens build their lists through AdapterBuilder2. showGroupDetails makes a RecyclerAdapter of GroupDetail with item_track_timeline rows and VH_TrackGroups holders. showTimeline builds trackLogAdapter from TrackLogs with item_track_box and createViewHolder. showLogisticsPartners builds a clickable Vendor list with item_logistics_partner, VH_LogisticsPartner and onVendorSelected as the click listener. Each call passes the context, the model class, the layout and a holder factory, then chains setItems and, where needed, setClickable and setOnItemClickListener before build. The builder's name doesn't say what it produces, and it sits awkwardly next to the RecyclerAdapter import it always feeds.

I'm renaming the class to RecyclerAdapterBuilder rather than adding a new builder that wraps or duplicates the old one. Keeping two names for the same thing would leave readers wondering which to use. Keeping AdapterBuilder2 as a deprecated alias has the same problem and only stretches the migration out. A straight rename keeps the constructor signature and the fluent methods as they are, so every call site only swaps the type name. Within what I have in hand, that means the import and the three constructors in this activity. The other callers need the same edit: ServiceModesActivity, CourierDetailActivity, SelectSubCategoryActivity, UpgradeFragment, CoverageSelectionActivity, DeviceConditionActivity, and probably others I should look for with a project-wide search. Some of them use the diamond and some give an explicit type argument, such as RecyclerAdapterBuilder<Vendor>. Both forms have to keep compiling. Still to check: any Proguard rules, reflection or docs that name the old class.

No behaviour should change. Items, clickability, selectability and click listeners must be passed through exactly as before. The compiler is the main check, since any missed reference fails the build. A small test that builds an adapter through RecyclerAdapterBuilder and asserts the item count and that the click listener fires would pin down that the renamed builder still wires things the same way.